When no reminder falls within the coming alert window, updateAlarms sets no system alarm at all. A reminder further ahead then never gets its alert written or fired unless something else happens to recompute the alarms. The alarm should always be set, at the window's end when nothing is scheduled, so alerts get refreshed in time.

Today updateAlarms drops the scheduled alerts and, unless removeOnly, rewrites event_alerts from the instances and reminders whose alarm time lies between now and the window's upper bound. It then queries MIN(alarm_time) over scheduled alerts and calls setAlarm only when that minimum exists. With an empty window nothing wakes the app. So a reminder that comes due later is missed if no other trigger reruns this method first. I fall back to now + ALERT_WINDOW when the cursor gives no row or a null. That way the alarm fires exactly where the current window stops, and the recomputation picks up the next slice. The fallback takes a single expression, so no new scheduler or periodic job is needed. I'll update the class and method docs to say the alarm goes at the window's end when there is no alert.

For a test, I'll save an event about thirty hours ahead whose reminder's alarm time is still beyond the window. It should check that the next scheduled system alarm lands near now plus the window, within a small tolerance since begin is rounded to the minute. The removeOnly path is probably unaffected, but it needs a look.